Rotating the screen that shows a material (overview, author, attached files) can duplicate its sections. The retained result and a fresh fetch both arrive after recreation, and each one adds content. After a rotation, each section should appear exactly once, as it did before rotating.

The material screen opens in CDOActivity with a MaterialFragment in R.id.container, and its sections render as WebViews. There are three for this material: the body, the author note and the attached-file link. The fragment's viewModel probably survives recreation and still holds the loaded material, so the new view gets it at once. The fragment probably also starts a new fetch, and when that result lands it renders again. If rendering appends sections instead of replacing them, the screen ends up with more than three WebViews.

I could suppress the refetch when data is already kept, but a fresh load after rotation is reasonable. A later refresh would hit the same duplication anyway. So rendering itself should be idempotent: each delivery replaces what is shown. The test extends the existing material test. It waits for three WebViews, recreates the activity and looks up the MaterialFragment. It waits until viewModel.loading is false so both arrivals have landed, then asserts the fragment's view still holds exactly three WebViews.